The module's selection-mode flag is a public static field on HTDB4CityModule spelled TIPE. It holds the "type" option the caller passes when starting the search, and every screen in the region picker reads it. The misspelling makes the routing code and its comments harder to read and search, and it reads as a mistake. It should be spelled TYPE everywhere it is declared, assigned, read and mentioned in comments. The province, city, county and county-detail screens must keep behaving exactly as they do now.

HTDB4CityModule keeps the caller's "type" option in a public static int. It is assigned from moduleContext.optInt("type") when the search starts and is read by every activity to choose what a tap does. In ProvinceActivity, a value of 1 returns the province through the module callback and closes the screen, and any other value stores the selection in CityActivity.JSONSTRING. For the located city, 2 returns it directly, 3 opens CountyActivity and anything else opens CountyDetilActivity. CityActivity branches on 2 and 3, CountyActivity on 3 and CountyDetilActivity on 4. The only problem is the spelling TIPE in the field name and in the comments around it.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two statics that could drift apart. Because the field is public and static, every reference has to change together or the build breaks. I'll update the declaration and the assignment in the module, every comparison in the four activities, and the comments and the CityActivity class doc that mention it. A project-wide search for TIPE should come back empty afterwards. While I'm in the module's parsing method, I'll also rename the local Runnable from thread to parse, since it is a task posted to the handler and not a thread. That rename is local to the method.

No literal changes, so every branch stays as it is. A test only needs to pin that down: each type value (1 through 4, plus some other value) should still reach the same callback or the same next screen as it does today.